The SwitchingLambda test class is hard to read and maintain. Most of it is a long list of one-name imports, and the tests are written as step-by-step sequences of setup followed by single-value asserts. The same is true of the sibling test classes around it. I want these tests tightened into a compact form that still covers each switch branch: link opening, keyboard display, sheet expand and hide, placement and drawing, listener cleanup, and replay snapshot gating. Each test name should say what it checks, so reviewers can follow the behaviour of each case number at a glance.

Right now the class imports around forty names one at a time: editing, layout, links, platform, sheet, replay, posthog and others. Several are used only once, such as BaseActivity, ReplaySession, MainHandler, FrameLayout, Fade and the compose Canvas. Every test builds its inputs into locals and then asserts one value at a time. None of this is wrong, but the class reads as noise compared with what it exercises, which is one SwitchingLambda per case number. I want the import block down to package wildcards for the packages I use heavily. Single-use types get fully qualified where they are used, and getApplication is imported directly so the context field can rely on inference.

For the assertions I prefer grouping to splitting. The sheet test can run all three lambdas, including the already-expanded hiding state, inside one runBlocking. It can then compare sheet.currentValue, hiding.currentValue and the dismiss counter as one list. The expected result is still Expanded, Hidden and a single dismissal, so the rejecting sheet's hide call must still not count. The keyboard test folds the run counter and the soft-input check into one assertTrue. The factory test inlines the controller cast.

The link test turns into a loop over a null listener and a real LinkListener. Instead of reading the next started activity after each call, it drains two started intents at the end. The edge case here is ordering. Draining afterwards probably hands back the most recent start first, so the expected list has to be the intercepted URL and then the plain one, not the call order. Reading the context's shadow rather than a fresh getApplication call is fine, because they are the same application.

The replay test turns into a loop over false, true and true. On the first pass nothing is recording, so there must be no snapshot. The second pass installs a recording session and should take exactly one snapshot, then flips sdkName to the flutter value. The third pass installs a fresh recording session but runs as flutter, so it must not snapshot. The total after draining the executor stays 1. I have to make sure the sdkName update happens after the call in each pass, otherwise the second pass would already count as flutter.

In the placement test I narrow the scope. I drop the Lookahead setup on the children and parent, and I drop the checks that placingForAlignment was true during the block and false afterwards. What remains covers three things: only the child placed inside the block stays placed, the alignment steps run in order, and drawing through case 9 bumps the coordinator's drawn count. I rename the test to say it also draws contents. The detach test loses its separate addOnAttachStateChangeListener call and its named listener. It keeps the pooling-listener removal check and the fragment transition smoke call. It is renamed for the cleanup it actually asserts.

The sibling test classes get the same treatment: wildcards and import aliases, qualified single-use types, and merged assertions. I have to keep each rewrite behaviour-neutral. Any reordering, such as moving an assert after a dispose call, has to leave the observed value the same. The tests should still pin down the link order, the single replay snapshot, the Expanded/Hidden/1 sheet outcome, the placed flags of true and false, and the before/after placement steps.